On a TV, the search history shown when the search screen is reopened does not keep the order in which queries were made. After several searches, the list comes back in an arbitrary order instead of with the most recent query first. Users expect the latest search at the top so they can repeat it quickly, and the order should survive leaving and reopening the screen.

Saving a query already builds an ordered list, with the new query put at index 0 and the list capped to the first 10. It then writes that list into SharedPreferences as a string set under "history_list". A stored string set keeps no order, so the order is lost at that point. loadHistory wraps whatever set comes back in a LinkedHashSet, which only preserves the arbitrary order it is handed. Reordering on load is not an option because nothing records when each query was made. So I'll store the order next to the set, as the limited list joined with newlines under "history_order", and keep "history_list" as the authority on which entries exist. On load I walk the stored order and keep only entries that the set still contains, which drops any removed entry. Then I add the rest of the set, so an entry missing from the order string, for example one saved before this key existed, still appears at the end. An empty order string splits into a single empty token, and that token is skipped unless the set really holds it.

The test should go beyond "a word appears". It should submit five distinct words in sequence, rebuild the activity, and assert that historyAdapter.payload equals them newest first.